The welcome screen's state uses vague field names, `visible` and `notice`. Rename them so it is obvious they mean whether the welcome panel is showing and the failure message from the background-service authorization attempt. This makes the state easier to read and harder to misuse.

WelcomeViewModel keeps its UI state in a data class. That class has a boolean `visible`, which is set from `!prefs.welcomeAcknowledged`. It also has a nullable `notice`, which `authorize()` clears at once and then fills with `WelcomeLabels.authorizeNotice(result.error)` when `setBackgroundService(true)` fails. The name `notice` says nothing about where the text comes from. `visible` is a bare adjective and does not follow the `is` prefix we normally use for boolean properties. I am renaming them to `isVisible` and `authorizeNotice`. The behaviour stays the same: the panel still resets to `WelcomePanel.MAIN` only when the visibility value actually changes, and the notice is still cleared before the retry starts.

Because this is a rename of fields on the state class, the class declaration has to change, and so does every consumer, probably the welcome composable/UI and the existing tests that read `visible` or `notice`. The compiler will catch any usage I miss. Tests should confirm that the panel resets to MAIN only when `isVisible` changes. They should also confirm that `authorizeNotice` becomes null right away when authorize runs and is set only when the result is a Failure.